The flag in OperationRunnable is named `completed`, but it ends true when the operation throws and false when it returns normally. BackgroundOperation.finish calls the same value `success`, the opposite reading again. Names should say what the value means, so nobody misreads it.

Today `execute` increments `owner.pendingCount` and sets `completed` to true before it calls `operation.execute`. It sets the flag back to false only after a normal return. A thrown CommitException is swallowed, and any other throw skips the reset too, so the flag stays true in both failure cases. The comment above that code already says this. `run` passes the flag to `owner.finish` when `pendingCount` is zero, and `finish` names its parameter `success`. One value therefore carries two names, and both invert its meaning. Anyone overriding or reading `finish` could handle the result backwards.

I am renaming rather than flipping the logic, because callers and overrides of `finish` may already treat true as failure. Inverting the value would change behaviour. A rename only fixes the vocabulary. I rename the field to `failed` and the `finish` parameter to `failed`. Overrides of `finish` in subclasses probably need the same rename, and any other callers still need a look. The runtime behaviour is unchanged. A test should pin down that a throwing operation makes `finish` receive true and a normal return makes it receive false.